The business plan screen and the proposals-for-clients screen do not get their dependencies when they attach, so their injected fields stay unset. They fail with an uninitialized-property error as soon as they touch settings, theme colours or their helpers. Both screens should be filled in on attach the same way the other screens already are, so that they open and work without crashing.

HiltFragment picks its injection by a numeric screen id in a switch. Each known id sets `injected`, casts `this` to its fragment type, and copies fields from the generated component. Ids past the Discover case fall to `default`, so nothing ever sets `prefs`, `colorManager` and the other `@Inject lateinit` fields on these two screens. The proposals `HintFragment` in `app.generate` has also been a plain `BaseFragment`, so it never reached this switch at all. I am moving it onto `HiltFragment` with id 23 and giving the business plan screen id 22. `BusinessPlanFragment` probably needs its constructor changed to pass 22 as well, and I still need to check that.

For both new cases I take `generatedComponent()` as the `ActivityComponentImpl` and read the stores from it directly. I do not build a view-model component as the Discover branch does, because these screens need only activity-level objects: the colour manager from `chatStore`, settings from `preferenceStore`, `newChatScreen()`, and for proposals `newNotificationHelper()`. The `injected` guard stays in each case so a second attach does not inject twice. A test should attach each screen and check that every listed field is set and of the right type. It should also show that a second attach leaves the fields alone, and that a wrong id fails loudly at the cast.